DataBindingConfig, LoadResult and LoadStatus are imported from many different packages across the words module, such as binding, config, network, state and loading. The same types should each be imported from one shared location, so the module builds consistently and is easier to maintain.

This dialog fragment imports DataBindingConfig from the bare binding package and LoadResult and LoadStatus from network. Sibling screens pull the same names from config, databinding, app.databinding, state, loading, request, loadstate and app.network.state. The types have been consolidated, so I point this file at app.binding.DataBindingConfig and at app.resource for LoadResult and LoadStatus. Only the package path changes. The body keeps using the same simple names, and the other imports, including app.viewmodel.LiveDataBindings and dialogconfig.config, stay as they are.

The other call sites need the same treatment. That includes helpers such as bindToPoster, launchWithLoading and setOnClickCallback moving to app.viewmodel, and BR aliased to app.words2.BindingVariables. I should check that the DataBindingConfig constructor this file calls still matches the consolidated class. At least one caller drops the layoutId named argument, so signatures probably differ. There is no behaviour to test here. A full build of the module is the check.